BusyLayout is still tied to the old mission-callback interface from the data package. The rest of the screen layer is moving onto the newer model and GL view types, so this base layout needs to report resource status through the model-package notification contract. That way busy screens keep compiling and receiving status updates alongside the migrated classes.

BusyLayout is an abstract RelativeLayout that holds a ProgressBar, a busy flag and a messageTarget. It currently implements MissionCallback from com.dornetia.beatmastersns.data together with MessageCallback. The surrounding code is being moved to new types: GameLayout now extends CBaseViewGroup and uses CGLBaseGroup, AbstractScreen takes a StandAloneActivity, and screen sizes come from mScreenWidth and mScreenHeight. The callback contract for status should follow the same direction, so BusyLayout will implement IResourceStatusNotify from the model package instead, keeping MessageCallback.

I am only swapping the import and the implements clause. Whether the existing method bodies in BusyLayout satisfy IResourceStatusNotify's signatures still needs a look. So does whether the subclasses and any callers that pass a BusyLayout as a MissionCallback need updating. A compile of every concrete BusyLayout subclass is the main check. A test should confirm that a status notification reaches the layout and toggles busy as before.